Many launcher classes post deferred work through a class named `com.facebook.ads.e`. That name says nothing about what it does and wrongly suggests an ad-library dependency, which confuses anyone reading or maintaining the code. We want the shared deferred-runnable helper to live in the app's own widget package under a clear, descriptive name. Every caller should keep exactly its current behavior.

Across the codebase, views, drawables, the billing helper, the weather activity and click listeners build `new e(target, n)` and hand it to `post`, `postDelayed`, `withEndAction` or an executor. The class is probably a runnable that switches on its integer case to do work for the target. In NotificationCenterView, case 7 is posted right after `load()` when the view becomes shown. The trouble is the name and the package, not the behavior. So I'm renaming and moving the class rather than splitting it into one runnable per case. Splitting would be cleaner, but it would touch every case's logic in every caller.

Each caller needs its import or fully qualified reference switched to `com.model.s.widget.DeferredTask`. Doc comments that mention the old name, in WeatherTask and AnimatedCircleDrawable, need updating too. SamsungWeatherClockView uses the fully qualified name, so its reference still needs a look. A build, plus a check that no reference to the old class remains, is the main test. Case numbers such as 7 must stay unchanged.